Building request parameters breaks when no residential community is bound yet, for example right after login or before the user picks a community. In that case the community and app-bind IDs are null, and building the JSON body throws. The request then goes out wrong or never goes out. Requests should still be built in this state, carrying only the caller's own parameters. The community context (community, company code, area, app bind, user) should be attached only when it actually exists. Both JSON-building paths in the params helper need this behaviour.

Both JSON-building methods in ParamsUtils get the ResidentialManager singleton. They put communityId through Integer.parseInt, then companyCode and areaId, then appBindId through Integer.parseInt and the username from LoginUserManager, and after that copy the caller's param map in. Integer.parseInt(null) throws NumberFormatException. So when getCommunityId() or getAppBindId() returns null, which probably happens before any community is chosen, the code jumps out of the try before any caller parameter is added. What that catch then does with the object still needs a look, but either way the request is left without its real parameters.

My plan is to wrap the five community-related puts in one check: they run only when both getCommunityId() and getAppBindId() are non-null. The key-copying loop stays where it is, so caller params are always added. I'm grouping all five fields under one condition on purpose. Checking each field on its own would let a request go out with a company code but no community, and that half-filled context is probably worse than none. I'm not adding defaults such as 0 for the IDs, because the server could read those as a real community. I'm also not touching ResidentialManager itself, since other code may depend on these getters returning null.

Edge cases remain. An empty or non-numeric string still throws from parseInt, so this fix covers only null. The same edit has to go into both methods. A test should check three things. With null IDs, the built JSON holds the caller's params and none of the community keys. With valid IDs, all five keys are present as before. If only one of the two IDs is null, the whole community block is left out.